The blur composable, like several others, is compiled against a local copy of the composer types (`app.runtime.Composer` and `ComposerImpl`) and not the real Compose runtime. Point it at the real `androidx.compose.runtime` types so it runs inside a real composition and still skips correctly when nothing has changed.

Right now BlurComposable casts the composer it receives to `app.runtime.ComposerImpl` and calls `skipping()`. When the masked flags `(flags & 91)` differ from 18, or when the composer cannot skip, it adds a `BlurTransformationPlugin` with radius 20 to `imageComponent.items`. The problem is that the types are wrong. A real Compose host passes an `androidx.compose.runtime.ComposerImpl`, so casting it to the app-local class probably fails. The real runtime also exposes skipping as the Kotlin property `skipping`, which Java reaches through `getSkipping()`, not through a `skipping()` method.

I'll switch both imports to `androidx.compose.runtime` and change the call to `getSkipping()`. The 91/18 check and the radius stay as they are. I could keep the local wrapper types and bridge them to the runtime, but ShareResultComposable and the participant detail code are moving straight to the androidx types, so this file should do the same. Other files that still import `app.runtime` types, such as `ComposerKt`, need checking. A test should show that with flags equal to 18 and a skipping composer no plugin is added, and in every other case exactly one radius-20 blur is added.